The integrator base class still depends on the old in-house function interface and message enum under the app packages. The engine's new numeric layer passes Hipparchus UnivariateFunction objects to these integrators. The integrators should accept Hipparchus functions and use Hipparchus message formats, so everything integrates cleanly.

Right now UnivariateIntegrator imports UnivariateFunction, LocalizedFormats and NotPositiveException from the app.function and app.exception packages. Its order checks throw NotPositiveException with NUMBER_TOO_SMALL_BOUND_EXCLUDED. One case is min <= 0, carrying min and 0. The other is max <= min, carrying max and min. The new engine code builds org.hipparchus.analysis.UnivariateFunction instances and hands them to RombergIntegrator, SimpsonIntegrator and TrapezoidIntegrator, so the function type has to be the Hipparchus one. I am not adapting between two interfaces. GaussQuadratureRule already moves to LocalizedCoreFormats and uses exception.NotPositiveException, so I follow the same pattern here.

The checks keep their conditions and arguments. Only the enum changes, to LocalizedCoreFormats.NUMBER_TOO_SMALL_BOUND_EXCLUDED. I still need to check that the exception.NotPositiveException constructor takes a Hipparchus Localizable. The subclasses and any other users of the old app types need the same import switch. A test should confirm that a minimal order of 0 and a maximal order equal to the minimum both still throw NotPositiveException. It should also confirm that a Hipparchus lambda integrates correctly.